After a LoginState object is deserialized, for example when a servlet container restores or replicates a user session, its in-memory caches come back as null. The session lock, derived keys, pseudonym caches, stored values, encrypted attributes and public keys are all missing, so the first access to any of them throws a NullPointerException. Users whose sessions are restored hit errors instead of carrying on. A deserialized LoginState should come back usable, with empty caches ready to fill, just like a newly created instance. The serialized form should not change.

LoginState is Serializable and holds several transient fields that are set in their declarations: sessionLock as a new DocumentDownloadCache, plus derivedKeys, pseudonymCacheByTenant, storedValues, encryptedAttributes, pseudonyms and publicKeys, each as a new ConcurrentHashMap. Java serialization does not run field initializers or the constructor of a Serializable class when it rebuilds an object. Every one of these transient fields therefore comes back as null after deserialization. Any code that calls something like derivedKeys.get, or locks on sessionLock, fails once a session has been restored from disk or sent to another node.

To fix this I want a private readObject hook. It first calls defaultReadObject, so the non-transient state (person, profile, keys, tenant and institution ids, login times and so on) is restored exactly as now. It then gives each cache a fresh instance. The fields are all declared final, and a final field cannot be reassigned in readObject without reflection, so I drop the final modifier. Keeping final and writing the fields through reflection or Unsafe would be fragile. Another option is lazy getters that create the map on first use, but that would mean finding every direct use of these fields in the class. Removing final and resetting the fields in one place during deserialization is the simplest change. The initializers stay in their declarations, so normal construction behaves as before.

The transient metadata map was never initialized in its declaration, so it is already null in a new instance. I leave it alone, since any code that reads it probably already allows for null. The new fields are the same concrete types as the initializers, ConcurrentHashMap and DocumentDownloadCache, so code that relies on concurrent access keeps the same behaviour. The caches start empty after restore, so derived keys and pseudonyms are computed again on demand rather than carried over. That is the intended effect of marking them transient. The serialized format does not change, because transient fields are never written and serialVersionUID stays the same. Sessions already stored can still be read.

LoginState also implements Cloneable. The class declares a clone override, and I still need to check it. If it relies on a shallow super.clone, the clone would share these maps with the original. That concern is separate from this fix, and dropping final does not make it worse. If that override assigns new maps to these fields itself, dropping final now allows it. I also need to check whether anything else in the project assigns to these fields, now that the compiler no longer stops it.

A test should serialize a LoginState with some values set, deserialize it, and check two things. The non-transient fields such as userId and tenantId should survive. Each cache and sessionLock should be non-null and empty. Putting an entry into a restored map, and reading it back through the class's own accessors, should work without a NullPointerException.